The remember-caching code in CropUi compares remembered values against a sentinel held in a home-grown wrapper object instead of the Compose runtime's own empty marker. It should check Composer's empty value directly, so that no helper object is kept around only to expose that value.

Right now the Kotlin helper file defines RememberSentinel, an object with a single @JvmField `empty` set to Composer.Empty. The Java code in CropUi reads RememberSentinel.empty when it checks whether composer.rememberedValue() still needs a value, for example for the straighten slider change and for the initial crop factory. This is an extra layer of indirection. The Java callers can reach the same marker through Composer.Companion.getEmpty(), and that call is what the runtime itself exposes. Keeping the wrapper means a helper file imports Composer only to forward one value.

I'll make every such call site in CropUi read Composer.Companion.getEmpty(). Then I'll delete RememberSentinel and the Composer import that goes with it. The comparison stays a reference check against the same runtime object, so the caching behaves the same. Other users of RememberSentinel probably exist, so I need to search the project for them before deleting it. A test should confirm that both lambdas are built on first composition and reused on recomposition when the inputs have not changed.